Our compiler and IDE flag several redundant casts. Examples are casting a value to Object, casting a String key to String, and casting a skin's getSkinnable() result to TextField. They clutter the warnings output and make the code harder to read. I'd like these casts gone with no change in behaviour.

In SystemData, getDataProperty wraps getProperties().get(strKey) in a cast to Object before assigning it to an Object variable. That cast does nothing. The XML-writing loop casts strKey to String when passing it to isDataPropertyXML and createCDATASection, but strKey is probably already typed as String there, so both casts are redundant too. Removing them leaves the instanceof String check and the null return for non-String values exactly as they are. The same cleanup appears in other places. In LHttpNotification, get probably already returns String, so the cast can go. In TimeTextFieldSkin, getSkinnable() presumably already yields a TextField.

The one risk is a cast that isn't actually redundant. If a generic type were raw, dropping the cast would break compilation rather than behaviour. So a clean compile is the real check. Existing property-serialization tests should still pass unchanged. A small test could confirm that a non-String property value still reads back as null.